The use-case entry points that wrap Kotlin suspend calls name their last parameter `$completion`. That name is awkward to read in Java, and it matches none of the rest of our code. This includes `GetFilteredMovieIdsUseCaseImpl.invoke` and the matching collection, filter-option and active-filter use cases. I want the continuation parameter to have a plain, readable name everywhere it appears. The behaviour and the signatures callers depend on should not change.

Today `GetFilteredMovieIdsUseCaseImpl.invoke` takes `deniedMovieIds`, `filterOptionId` and a `Continuation<? super List<Integer>>` named `$completion`. On every call it checks whether `SharedApplication.INSTANCE.getApplicationController().getApplicationState()` is an `ApplicationState.Application`. If so, it forwards all three arguments to the authorized use case. Otherwise it forwards them to the unauthorized one. The only problem is the parameter name. It is unclear and unidiomatic for Java readers, so I rename it to `continuation` and update both forwarding calls to match. Java parameter names are not part of the signature, so overriding and callers are unaffected, and the throws clause stays as it is.

A rename in one file is not enough, because the sibling interfaces and implementations use the same name. These include `GetCollectionMovieIdsUseCase`, `GetCollectionsByIdsUseCase`, `GetActiveFiltersUseCase` and `GetFilterOptionsUseCase` with their `Impl` classes. Leaving them would keep the inconsistency, so I rename the parameter there too. The interface for this class probably needs the same treatment, and that still needs a look. I keep the existing comments and the branching on state unchanged. Nothing in behaviour shifts, so existing tests should pass as they are. A useful test still checks that each state routes to the right delegate and that the same continuation object is passed through.